The buy-chapter dialog in the comic reader, like several other screens, reads shared app state from a holder whose fields have single-letter names such as a, b, A, B, H and J. Nobody can tell which is the cached user, which is the user-update stream, or which is the voucher, the pay list or the video-unlock counter without tracing every write. The state should be reachable under descriptive names everywhere it is used, with the dialog behaving exactly as it does now.

Today the dialog takes its starting user from b.a and observes b.b, casting each value to Bean<UserInfo> before calling update(). In the ad-unlock branch it reads maxNum and remainNum from b.J and opens the coupon group only when maxNum is at least remainNum. In show() it reads the voucher from b.H and uses b.B as the item source when the voucher type is 3, and b.A otherwise. None of these names says what it holds, which is why the comments have to explain them.

I'm moving these fields into one store object with descriptive names: userInfo, userInfoLiveData, videoUnlockNum, voucherDetail, extraPayItems and payItems. The other readers and writers switch at the same time: MainActivity, which seeds the user and posts to the LiveData; SpecialEventActivity, which clears the voucher; WalletActivity; and SafeCancelActivity, which resets uid and token. Keeping the old names as aliases would leave two ways to reach one value. Writing straight to the new fields is simpler, provided every writer moves so no screen reads a stale copy. The comment in show() has to name the new field as well.

Behaviour must not change. A null voucherDetail must still fall back to payItems, the >= comparison must stay, and the observer cast stays as it is. The b.K.a() check at the top of the ad-unlock branch keeps using b, and once the e6.b import goes I need to confirm what that name resolves to in this file. A test should pin down that show() picks extraPayItems only for type 3, including the null-voucher case, and that a value posted to userInfoLiveData reaches the dialog's userInfo.